The shared resource-path, GUID and status-data helpers are moving to a receiver-style form, and the status data classes that carry failures are changing the name of their message field. The shadow-follow practice-log loader still uses the old calling style and the old field and argument names, so it no longer builds against those shared definitions. It needs to move to the new shape with no change in behaviour. The same error strings, index handling and emitted content must stay exactly as they are, so that screens relying on this loader keep working.

Right now `shadowFollowPracticeLog` fetches the practice log. If the fetch returns `KResult.Error` it emits `SuShadowFollowStatusData` with `errorMsg` set to the error's message. It then emits "Resource file not exists!" when the parse is invalid or the entity is null, and "Resource json file error" when the item list is empty. Otherwise it walks the file items in order and joins each audio path with `splice(resourcePath, audio_file)`. It then builds a `CommonSentenceFollowingEntityWrapper` from `checkGUID(practiceLog.guid)`, `current_index - 1` (the server counts from 1), `mResourceCode`, `is_completed == 1`, and the list passed as `items`. The problem is only that these names and call forms no longer match the shared definitions.

I will rename the status field to `error` on all three failure paths. I will call `resourcePath.splice(...)` and `practiceLog.guid.checkGUID()` as extensions, and pass the list to the wrapper as `entities`. I could keep thin top-level wrappers around the old helper signatures so that no call site has to change. That would leave two spellings of every helper, though, and the data-class renames cannot be shimmed that way anyway. The sibling loaders, the Eiken RWL sentence-follow and the word-speaking ones, get the same mechanical update, so I do it here as well. Any other callers of these helpers probably also need a look.

Nothing about the logic should change. The message strings, the positional pairing of log entries with file items, the off-by-one on `current_index` and the `== 1` completion check all stay as they are. A test should drive each failure path and assert that the exact message lands in the renamed field. It should also check that the success path yields a wrapper whose GUID went through the check, whose index is one less than the server value, and whose audio paths are joined the same way as before.